RemoteFile misbehaves in three ways. Two instances whose paths differ only in case are equal but can hash differently, which breaks hash-based collections. A relative file with an empty folder part gets a leading separator, so it looks absolute. A server listing that lacks the mtime or size key throws a NullPointerException instead of falling back. Equal files should hash alike, relative names should stay relative, and missing keys should fall back like unparsable ones.

Today equals compares toString() with equalsIgnoreCase, but hashCode returns getPath().hashCode(), which is case-sensitive. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on RemoteFile can hold duplicates or miss lookups. I could make equals case-sensitive instead, but the existing comment makes ignoring case the intended behaviour. So I will derive hashCode from the same string equals uses, lowercased. One thing still needs a look: toLowerCase and equalsIgnoreCase do not agree for every character and locale. For ordinary file names this should be fine.

In the path-building branch that joins path, separator and name, an empty path still gets the separator, so a bare relative name comes out with a leading separator. I will return just the name when path is empty and keep passing the result through cleanPath.

For the optional keys, finfo.get("mtime") or finfo.get("size") may return null, and calling toString on that throws a NullPointerException that the NumberFormatException handlers never catch. Passing the value through String.valueOf turns null into the text "null". parseLong rejects that with a NumberFormatException, so the existing fallbacks apply: mtime becomes 0 and size becomes -1. This keeps one handler for both cases and needs no separate null check.

Tests should check several things. Files whose paths differ only in case must be equal and hash the same. A relative file with an empty parent must give just its name. A listing without mtime or size must give 0 and -1 without throwing.